The user-info screen shows a stored zip code of "123-456" as "123456", and padded values can come out oddly dashed. Any six-digit code, with or without spaces or a dash, should display as "123-456", the same way on every screen that shows zip codes.

Today the code builds a trimmed, dash-free `zipCdNum`, but it runs the six-character test and takes the substrings from the raw `zipCd`. As a result, "123-456" has seven characters, fails the test and falls back to "123456" with no dash. A padded value such as " 123456" fails the same way. A raw six-character value that is not clean digits gets split wherever it happens to break. For example, "12-345" becomes "12--345", and "12345 " becomes "123-45 ". The cleaned value exists but is ignored at exactly the point where it matters.

The fix is to test and slice `zipCdNum` itself, so that the cleaned string is the only source of the result. Values that do not have six characters after cleaning still show `zipCdNum` unchanged. The same raw-versus-cleaned mismatch appears on the modify screen, the policy funding screen and the simple-update screen, so those need the same fix and corrected comments, while the shop screen already tests the cleaned value but slices the raw one. A test should pin that "123456", "123-456" and " 123456 " all show "123-456", and that "12345" stays "12345".